The generic list wrapper in the api beans package is called ListResponse2, a name whose numeric suffix is unclear and suggests an obsolete duplicate. It should carry a plain, descriptive class name everywhere it is used: in production code, subclasses and tests.

Right now ListResponse2<T> is a small Serializable class holding a List<T> items with getItems(). ApiRequests.audioList builds its TypeToken with it. SearchAudioLoader casts the response body to it. SessionResponse extends it, and ApiRequestsTest and RequestPipelineTest read bodies typed as ListResponse2<Audio>. The "2" conveys nothing. I'm renaming the class to ListResponse, which also means moving the source file. I'm keeping its fields and package unchanged so Gson deserialization of the items field works as before.

Because this is a straight rename, every import and type reference has to move in the same step or the build breaks. That covers the SessionResponse superclass, the audioList TypeToken, the loader's cast, whose local variable I'll rename to match, and both tests. ApiRequestsTest only needs its import and the result.await().getBody() local type updated. The existing tests already pin behaviour: parsed items and titles must come through unchanged.